The number-format patterns in CommonUtils accept strings they should reject. Any character can sit where the decimal point belongs, so values like "12a5" or "3,14" pass as valid decimals. Validation should accept only a real dot as the separator.

Five of the patterns, PATTEERN_UNSIGNED_FLOAT_1, PATTEERN_UNSIGNED_FLOAT_2, PATTEERN_SIGNED_FLOAT_2, PATTEERN_UNSIGNED and PATTEERN_NUMBER, use a bare "." inside their optional fractional group. In regex that dot means any character. So "[0-9]+(.[0-9]{2})?" happily matches "1x23", and PATTEERN_NUMBER matches "5-" or "5 ". The fix is to escape the dot so it matches only a literal period. Since these are Java string literals, that means writing "\\." in the source. I could use a character class "[.]" instead, which also works, but the escaped form is more common and easier to read. PATTEERN_UNSIGNED_INTEGER has no dot and stays as it is.

Nothing else has to change, because the groups and quantifiers stay the same. Callers that compile these strings will simply reject separators that are not a dot. Tests should check that "12.34" matches PATTEERN_UNSIGNED_FLOAT_2 while "12a34" does not. They should also check that "-1.5" matches PATTEERN_NUMBER while "-1,5" does not, and that "3.5" matches PATTEERN_UNSIGNED_FLOAT_1 while "3x5" does not. A plain integer should still match every pattern, since the fractional group is optional.